The web-view ticket options fragment is built on its own set of helpers: a custom lazy view-model helper, a home-grown no-argument callback interface and lambda base class, a class-reference helper, its own args class and a binding type under a separate package. The sibling search fragments are being moved onto the standard Kotlin and AndroidX types and the project's generated binding classes. This fragment should use those same types and the same argument class as the regular ticket options screen, so it builds with its siblings. What users see on the screen should not change.

Right now the fragment wires itself up through several indirections. `argsLazy` is a `NavArgsLazy` that gets its Kotlin class from `ClassRefs.kotlinClass` and reads the bundle through an `ArgumentsProvider`. The view model comes from `FragmentViewModels.viewModels`, with a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. All the small provider classes extend `ArityLambda` and implement `Producer`. The binding field is typed as `bindings.PurchaseWebviewTicketOptionsBinding`, and `getArgs()` casts to `PurchaseWebviewTicketOptionsFragmentArgs`.

The regular `PurchaseTicketOptionsFragment`, `ParkingStartDateFragment` and the products fragment are all moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. Their bindings come from the `yh` package, for example `yh.FragmentParkingStartDateBinding`. If this fragment stays on the old helper names, it is the odd one out and probably no longer builds with the rest of the package. So the job is to bring it in line with its siblings, not to change what it does.

The closest model is the regular ticket options fragment, since its structure nearly matches. I keep the same hand-written provider classes and only change what they extend and implement: `Lambda` with `super(0)` and `Function0`. I could collapse them into method references or anonymous lambdas, but keeping the shape identical to the sibling makes the two files easy to compare. It also leaves the behaviour of `invoke` untouched. The `ownerProducer` fields and constructor parameters in `ViewModelStoreProvider` and `ViewModelFactoryProvider` become `Function0` as well. The call becomes `createViewModelLazy(this, Reflection.getOrCreateKotlinClass(PurchaseWebviewTicketOptionsViewModel.class), produce$caches, factoryProvider)`. That keeps the store and the factory coming from this fragment, so the view model is still cleared when this fragment goes away, as the comment promises.

The binding becomes `yh.FragmentPurchaseWebviewTicketOptionsBinding`. That follows the data binding naming for `R.layout.fragment_purchase_webview_ticket_options`, and why it sits in `yh` is unclear, but the siblings use the same package. The args change needs more care. I am switching to `navargs.PurchaseTicketOptionsFragmentArgs`, the same class the regular fragment uses. This fragment only reads `product` and `carPark` from it, and the sibling reads the same fields. Even so, I still need to check that the navigation graph actually passes these arguments to the web-view destination under matching keys. If it does not, the lazy parse will fail at runtime rather than at build time.

Edge cases carry over unchanged. `NavArgsLazy` still throws on first access if the fragment has no arguments bundle. `Objects.requireNonNull` on `product` and `carPark` still fails fast when either is missing. The view model is still created lazily on first `getValue()`, not in the constructor. The remaining parts of the file, such as `cachedViews`, `onCreateView` and the button wiring, probably compile as they are once the types line up, but I should look over the lines I am not touching for any other reference to the old helper packages.

A test should create the fragment with a bundle holding a product and a car park. It should check that `getArgs()` returns those values and that `onCreateView` inflates the binding. It should check that `getViewModel()` hands back the same instance on repeated calls and that the view model lives in this fragment's store, not the activity's. A second case with no arguments bundle should confirm that reading the args still throws.